Searching in the add-group screen does not behave as expected. A new term typed into the search box is ignored: results, refreshes and "load more" keep using the key the screen was opened with. Clearing the box to get the group ranking after a search can start partway down the list, may not redraw, and still offers more pages. Tapping a result should open a group detail screen that can show the group it is handed. The screen should search for what the user actually typed and page through those results. An empty search should show the first page of the ranking, with no further paging.

Right now `m_szKey` is set only from the launching intent. The editor-action listener reads the search box only to decide whether it is empty. It then calls either `onFetchGroupRank()` or `refrech()`, and the search path and paging keep using the original key, so typing "创业" after opening with another key still searches the old one. The ranking path asks `FetchGroupRank` for rows starting at `m_nStartRow`, which it shares with the search. After a search has paged forward, the ranking therefore starts from that offset. Its callback passes each packet to `OnC2SReceivedPacket`, but it never calls `notifyDataSetChanged` and never touches the list's paging state.

My fix is to copy the box text into `m_szKey` on every search action, before branching, so later refreshes and footer paging reuse what the user typed. On the empty branch I reset `m_nStartRow` to 0 before fetching the ranking. The search branch probably resets it inside `refrech()`, but I still need to confirm that. I treat the ranking as a single page: after processing the packets, the callback notifies the adapter and calls `m_list.setHasMoreData(false)`. This matters because `m_szKey` is now empty, so a footer press would otherwise page an empty-key search on top of the ranking. I am not making the ranking itself pageable, because nothing here advances `m_nStartRow` for it. The row click should open `SearchGroupInfosActivity` with the `ImsGroupInfo` parcel, matching the detail screen that reads that extra. The field and ranking comments need rewriting to match the new behaviour.

Tests should pin these down. Searching "芜湖" shows one highlighted match. Searching "创业" afterwards shows 14 rows, and a footer press grows that to 17. An empty search after a keyed search shows the 13-row ranking, with "淮北创业群" first. Tapping a row opens the detail screen.